The list, load-more and edit calls in JourneyModelFetch read poorly because their local variables use throwaway names like temStatus, tempPAGINATION, tempJSONArray, tempTripListBean and tempJO. "tem" looks like a typo of "temp", and none of the names say what the value is: the response status, the request pagination, the "data" array or the "paginated" object. Please give these locals descriptive names that match what they hold, and use the same names in MedalsModelFetch so both fetch classes read alike. Behaviour, requests and listener callbacks must stay exactly as they are.

Every request method in JourneyModelFetch has the same shape. It builds a JSONObject from SigMd5Const, attaches the session and sometimes a PAGINATION, and posts it. Then onSuccess parses STATUS from the "status" key and branches on succeed == 1. The locals along the way are named temStatus, tempPAGINATION, tempJSONArray, tempTripListBean and tempJO. They work, but a reader has to look up what each one holds, and "tem" reads like a slip. MedalsModelFetch uses the same temStatus and tempJSONArray, so the fix belongs in both places.

I'm going with names that describe the content. The parsed status becomes responseStatus, the outgoing PAGINATION becomes pagination, the "data" array becomes dataJsonArray, each parsed bean becomes tripListBean, and the "paginated" object becomes paginatedJson. In MedalsModelFetch the loop variable is already medalBean, so only the status and array names change there. The JSON keys stay exactly as they are ("session", "pagination", "data", "paginated", "status"), because those are the wire format and not identifiers.

The duplication suggests a bigger refactor. Each onSuccess repeats the same status parse and error_desc toast, so one option is to pull that into a shared helper in BaseModelFetch. I'm not doing that here. The branches differ in small but real ways. The list and load-more calls show nothing when error_desc is null. The edit calls fall back to request_failed_and_not_error_desc. The upload call sends "图片上传失败" to OnMessageResponse before it toasts. Folding all of that together would change behaviour risk and review size, while a pure rename can be checked line by line. Consolidation can come later as its own step.

The main edge case in a rename is shadowing. tripListBean as a loop local sits right next to the field tripListBeanList. That doesn't collide, but I still need to check that the class has no field actually named tripListBean, pagination or paginatedJson. I also need to check the response handler's supertype for a member called responseStatus, since these locals live inside anonymous handler classes. If any of those exist, the rename would quietly hide them. Otherwise each name is scoped to its own method or try block, so reusing responseStatus in every handler is fine. The page calculation in the load-more path, Math.ceil(tripListBeanList.size() * 1.0 / TRIP_LIST_COUNT) + 1, only changes which variable it assigns to. The ordering that matters also stays put: tripListBeanList and TRIP_LIST_PAGINATED are updated before OnMessageResponse is called, so listeners still see the new state.

Nothing outside these two classes should need to change, because every renamed identifier is a method local. I'll still do a quick project search for the old names in case a sibling fetch class copied the same pattern. Those can be renamed the same way for consistency, but they don't need to be.

Tests should pin down that behaviour is unchanged. The first-page request should still carry page 1 and the requested count. Load-more should still send the computed next page and append to the existing list instead of clearing it. A succeed == 1 response should fill the bean list and TRIP_LIST_PAGINATED before the listener fires. A failure with error_desc should toast that text. A failed upload should still call OnMessageResponse with "图片上传失败". For medals, the type filter on the second call should still apply. If these tests already exist, passing them unchanged is the acceptance check.